The vitals refresh task, and several sibling refresh/token tasks, keep their owning screen in a generically typed field. Every access to the helper, base URL, ids or vital entries therefore goes through an explicit downcast to the concrete activity. The long save-URL expression in particular is buried under repeated casts, which makes it hard to read and easy to get out of step with the logged copy of the same URL. Each task should refer to its activity directly by its real type. Requests, URLs, headers and save behaviour must stay exactly as they are.

The task does two things today. In the background step it posts to the activity helper's base URL with "refresh" appended, sets the Authorization header from `activityHelper.getAuthToken()`, and reads the body through `Doctors_NameSearch_IP_VitalsActivity.readStream`. After that it builds the `SavingPatientVitalDetails` URL twice. One copy goes to `Log.d("url", ...)` and the other goes to a new `VitalsSaveTask`. Every one of those reads is written as `((Doctors_NameSearch_IP_VitalsActivity) this.activity).something`. That covers regId, encId, vitalsTime, each vital entry, bmiValue, bsaValue and userId.

The casts are there because the field holding the activity is not typed as the vitals activity. The task only ever works against that one screen, so the cast never adds any flexibility. It just turns a sixteen-parameter URL into a wall of parentheses. The comment above the logged URL already warns that the two copies must be kept in step, and the casts make comparing them line by line much harder.

One option the code itself suggests is to cast once into a local variable at the top of each method. That would still leave a loosely typed field, and every new method would need its own cast. I'd rather the field carry the concrete `Doctors_NameSearch_IP_VitalsActivity` type so every access reads plainly as `this.activity.x`. That requires the field declaration, and probably the constructor parameter, in this task to use the concrete type. I need to check every place that constructs `VitalsRefreshTask` and confirm it passes that activity. Calls such as `getResources()` accept the subclass unchanged, and handing the activity to `VitalsSaveTask` and `readStream` no longer needs a cast.

Behaviour should not move at all. The refresh URL remains the base URL plus "refresh", with no slash inserted. The header value and the POST method are untouched. The status code is still read and ignored, and an error status still leaves `response` null. In the save path, only regId, encId and userId go through `Integer.parseInt`, and only vitalsTime is URL-encoded with "UTF-8". Everything else is concatenated raw, in the same parameter order and ending with "&pRtnVal=0". A failed parseInt still falls into the surrounding `catch (Exception e)`, which only prints, so no save is started. I must take care that the logged and executed strings stay identical in both content and order while I rewrite them.

The same pattern exists in sibling tasks, and they need the identical treatment. `ReferralTokenTask` should hold an `OPMgmt_ReferralRequestActivity`. `RefreshTokenTask` should hold a `Doctors_NameSearch_IP_PatientHistoryActivity`, and `PatientSearchRefreshTask` a `Doctors_SearchbyNamePatientListingActivity`. Each of their fields and constructors needs the concrete type too, and their callers need checking. The helper names differ between them (`activityHelper`, `helper`, `sessionHelper`), and the token getters differ as well (`getAuthToken`, `getAuthHeader`). I keep each as it is rather than unifying them here.

A test should first confirm everything compiles with the narrowed field types. For this task, given fixed activity field values, it should pin down that the URL passed to `VitalsSaveTask.execute` is byte-for-byte what was built before, including the encoded vitalsTime and the bmiValue formatted via `String.valueOf`. It should also check that a non-numeric regId still results in no save task running. For the refresh request, asserting the target URL and the Authorization header value is enough.